Answers that come over the network do not reliably carry the app's online cache policy, so a stored answer could be reused instead of asking the server again. Every network answer should carry "public, max-age=0", so that while online each request goes back to the server and the driver sees current data.

The client that OkHttpFactory.build() returns is meant to stamp network responses with the online cache policy. Nothing pins that down today, and I can't rule out that a change to the factory or its interceptors drops it. I probably need to check how the factory wires its cache interceptor, and whether it depends on HttpRequest having been set up first. That is why the test calls HttpRequest.getInstance() before building a client. The header has to be set on the client side no matter what the server sends, since the server's own Cache-Control can't be trusted to say max-age=0.

I'll test against the real test server, whose address comes from the jingwei.server property. A mock would skip the client's own handling, and that handling is what matters. I'll send a plain POST to Driver_Login/SendCode, which needs no login. The test checks the exact header value "public, max-age=0". A POST also covers a case where caching might otherwise be skipped.